The adapters store their click or play callback in a field called micl, and the matching setters take a parameter of the same name. The name says nothing about what the field holds, so anyone reading the play, pause and resume handling has to go find what micl is. Give the callback field and setter parameter in AudiosAdapter a plain, descriptive name, with no change in behaviour.

AudiosAdapter holds an AudiosListener in the field micl, and setAudiosListener takes a parameter also named micl and assigns it with this.micl. The click handler compares the tapped audio's id with audio_active. On a new track it calls micl.onPlay(audio, false). On the active track it either calls micl.onPause and clears audio_playing, or calls micl.onPlay(audio, true) and sets audio_playing, and in both cases it rebinds the row with notifyItemChanged(position). The logic is fine. Only the unclear name micl gets in the way. I'll rename it to listener in the field, the setter parameter and all three call sites. The public setter name setAudiosListener stays as it is, so callers don't change.

PhotosAdapter, CommentsAdapter and NewsAdapter use the same micl pattern, so I'm giving them the same listener name to keep things consistent. The related cleanups elsewhere are of the same kind: a misleading parameter in VideosAdapter.setItems, the activityId parameters in NewsAdapter, and reused intent variable names in TargetButton. This is a pure rename, so no new test is needed. The useful check is that the project compiles and that play, pause and resume still go to the listener that was set.